Reverse geocoding in `determineLocation` runs on whatever thread calls it, which is probably the main thread when a location fix comes in. `Geocoder.getFromLocation` can block on the network, so the UI can freeze or trigger an ANR while the address is looked up. The coordinates and the web service parameters should still be available right away. The country, city and address line should fill in once the lookup finishes, and the request parameters should then be rebuilt so they include the new address. If no address comes back, the previous address values should stay as they are.

Today `determineLocation` writes the latitude and longitude into the `AddressModel`. If `Geocoder.isPresent()`, it then calls `getFromLocation` inline, in the app locale or the default locale. It copies the country code, country name, city (the locality, or the admin area when the locality is missing) and the first address line, swallows any `IOException`, and finally calls `Controller.getInstance().setBaseRequest`. The doc comment already warns that the Geocoder may block on the network. Because the call is synchronous, a slow lookup holds up the caller, and that is probably the UI thread.

I'll move only the geocoder call onto a plain background thread. The coordinates and the first `setBaseRequest` still happen synchronously, so callers get usable parameters immediately. When an address arrives, I post back with `activity.runOnUiThread` to write the address fields and call `setBaseRequest` a second time, so the rebuilt parameters reflect the new address. I keep the writes on the main thread because the `AddressModel` and the `Controller` are probably read there, and this avoids concurrent mutation. I considered an AsyncTask or an executor, but a bare `Thread` plus `runOnUiThread` is the smallest change and needs nothing beyond the `activity` field this method already uses. The captured `location`, `addressModel` and `locale` become final for the anonymous classes.

Edge cases: with an empty or null result, or an `IOException`, nothing is posted, so the old address values stay and there is no second rebuild, which matches the comment. The locale is resolved before the thread starts. The UI-thread part does no null check on `activity`, and if it has finished the post may still run. Since it only touches the model and the application context, that is probably harmless, but whether `activity` can be null or stale needs a look. Rapid successive fixes can finish out of order, and an older address could overwrite a newer one. I'm not guarding against that here.

Callers that read the address fields right after `determineLocation` returns will now see the old values, so those call sites still need a look. A test should check that the coordinates and the base request are set before any geocoding completes. It should also check that a successful lookup updates all four address fields on the main thread and triggers a second `setBaseRequest`, and that a failed or empty lookup leaves the previous fields untouched.